The personnel tests walk the same long 员工变动 journey twice: signing in, adding 李四 as a member, opening the form, picking the department and picking 维修工. One test checks that the chosen role reaches the application. The other repeats all of that only to check that reopening the role picker and confirming it unchanged still sends the role once. The duplication makes the suite slower and means two copies of the setup must be kept in step. One journey should cover both facts, and the "sent once" guarantee must keep its check.

Today the class has two tests that share nearly all their steps. The first picks the department through SelectDepartmentAllActivity, gives the 维修工 role row the item's itemId, picks 维修工 with Approval.pick, types the matter, picks 张三 as approver, submits, and asserts that the detail's transferNewRoles equals the repairer role id. The second, roleConfirmedAgainIsSentOnce, builds the same world from scratch. It signs in, adds 李四 through Org.addMember, opens the module and the form, picks 李四 and the department, and picks the role. Only then does it do its distinct part: it taps userUpdateRoleTv again, opens PersonnelSelectRolesActivity, waits until 维修工 shows, confirms with the title-right button, waits for the picker to finish and returns its result. It ends on the same submission and the same assertion.

The extra step is the only difference. Because the shared assertion compares transferNewRoles with a single role id, the longer flow also proves the first test's point. If reopening the picker duplicated or dropped the role, the value would no longer equal that one id. So I can add the reopen-and-confirm step to the first test right after the first pick, and then delete the second test. Keeping a separate test that reuses a helper for the setup is another option, but the shorter path still runs its own whole journey, and the longer one checks strictly more.

In the merged flow the first picker's intent is already called started, so I name the second picker's intent again to avoid shadowing. I still use Screens.nextStarted(5) to catch it and Journey.open to bring up the roles screen. The wait for 维修工 matters. Confirming before the list has loaded would return an empty choice and would not test the "as it stands" case. After Screens.titleRight I wait for isFinishing before Approval.returnResult, so the form gets the real result and not a cancelled one. A short comment at that point keeps the reason for the second visit readable now that it has no test name of its own.

The assertion needs no change. The repairer id is still looked up from the store after submission and compared with transferNewRoles. That pins both that the role is sent and that it is sent once. I should check that nothing else in the class or in shared helpers refers to the removed test by name. The same tidy-up suits the other suites: the CompleteInfo family-member save, the quiet-hours restart in the settings tests, and the pull-down gesture copied into several tests, which probably belongs in Screens.

What the merged test must keep is clear. It must make a real second round trip through the roles picker with the list fully loaded. It must confirm without changing the selection. It must still conclude with transferNewRoles being exactly the one 维修工 id after the approval is confirmed and the form has finished.